In the Dorviza web fragment, the JS bridge wiring is hard to read. The loaded-state constant is imported under a misleading alias, and the coroutine dispatcher has an unclear name. Both should read as what they are, so the main-thread requirement is obvious, with behaviour unchanged.

DorvizaWebFragment builds a DorvizaJsBridge with two callbacks. The first posts a page state to gameViewModel.stateLiveData. That state is PageState.STATE_LOADED, but it is imported under the alias MeshUnzipLoader, which says nothing about what it is. The second launches runDorvizaBlock(2) in lifecycleScope on a dispatcher reached through an unclear name, u3a07.u764_2 with an odd symbol. A reader cannot tell which thread that block runs on. The WebFragment base class is being tidied the same way, with clearer local names and MATCH_PARENT in place of -1, so this fragment should follow.

I import PageState plainly and write PageState.STATE_LOADED at the call site. I also state Dispatchers.Main directly, because I believe the unclear reference is the main dispatcher. Before relying on that, I need to confirm what the existing reference actually resolves to, since moving runDorvizaBlock onto a different thread would change behaviour. The bridge name "DorvizaAndroid" and the onCreate ordering of gameViewModel stay as they are. A test should confirm that the first callback posts STATE_LOADED and that runDorvizaBlock(2) runs on the main thread.